In the role permission selection tree, a selected row looks exactly like an unselected one, so users cannot tell which node they have picked. Selected nodes should show the tree's usual selection colors, and other nodes should keep the normal tree text colors.

Right now setColorForSeleced ignores its selected argument. It always sets the panel's and the label's foreground and background to the Tree.textForeground and Tree.textBackground colors taken from UIManager. A renderer that calls it with true therefore gets the same look as one that calls it with false, and that is the whole bug. The simplest fix follows the pattern already in the class: read Tree.selectionForeground and Tree.selectionBackground from UIManager once, as static fields, and pick between the two pairs based on the flag. Doing it this way keeps the look-and-feel defaults the file already relies on, and I avoid hardcoding any colors.

One edge case is that a look-and-feel may not define these keys, in which case UIManager returns null. I'm not adding a fallback, just as the existing text colors have none. Whether the background actually paints probably depends on the panel being opaque, which I should check in the constructor. A test should call the method with true and then false, and check that the panel and label colors match the selection and text keys in turn.